The translate screen's view model exposes its state and click actions under generic names such as hint, source text, is-playing, progress, visibility mode, mic icon click and stop button click. These names do not say what the values hold or what the actions do. For example, the "hint" is really the right-hand language name, and the "stop button" starts recording on the right side. The view model and the list item are being renamed so each name describes its real role. The screen binding must call the new names and keep every view wired to the same data and actions.

The screen binding reads its state from the view model in executeBindings, in dirty-flag blocks that each read one or two values. It registers each observable in a fixed slot with updateRegistration. Three inverse listeners write text edits back into the model, and a click dispatcher maps ids 1 to 6 onto view model methods. Today every one of these calls uses the old generic accessors: getHint, getSourceText, getIsPlaying, getSourceLanguage, getTargetLabel, getShowProgress, getTargetLanguage, getProgress, getIsListening, getTranslatedText, getIsEditing, getVisibilityMode, getAdapter and getIsVisible. The clicks go to onMicIconClick, onTargetTextClick, onCloseIconClick, onHintTextClick, onRecordButtonClick and onStopButtonClick. Once TranslateViewModel is renamed, none of these resolve, so the binding has to follow.

I map each old accessor to the one that carries the same value. getHint becomes getRightLanguageName and getSourceText becomes getLeftLanguageName. getIsPlaying and getShowProgress become isLeftRecordingLiveObs and isRightRecordingLiveObs. The language observables become getLeftLanguageLiveObs and getRightLanguageLiveObs, getTargetLabel becomes getRecordTextLiveObs, and getProgress becomes getLastInsertedIndexLiveObs. getIsListening, getIsEditing, getVisibilityMode, getIsVisible and getTranslatedText become isRecordingUiLiveObs, isRecognitionActiveLiveObs, getVolumeLevelLiveObs, isEmptyVisibleLiveObs and getTranslatedTextLiveObs. getAdapter becomes getTranslateAdapter. The click ids become onExchangeLanguages, showRightLanguageDialog, handleBack, showLeftLanguageDialog, requestLeftPermissionAndRecord and requestRightPermissionAndRecord. I also update the comments in the inverse listeners so they name the field that actually receives the edit.

I deliberately leave the binding's own local names alone: viewModelHint, viewModelShowProgress, viewModelVisibilityMode and the rest. I also keep the dirty-flag masks, the registration slot numbers and the listener names. Renaming the locals would be tidier, but it touches every block and invites a slip in the mask-to-slot bookkeeping, which is easy to break and hard to spot. Keeping the structure fixed means the only thing that changes per block is which getter is called. That keeps the review down to checking that each getter is the right one. The misleading local names can be cleaned up on their own later.

The main risk is a silent mismatch rather than a compile error. Several accessors share a type: the ObservableField<String> ones, and probably several ObservableBoolean-like live observables. Swapping two of them would still compile and just show the wrong data. The inverse listeners are the sharpest case. The edit from targetText must land in getRightLanguageName, and the edit from hintText must land in getLeftLanguageName, because the forward binding reads those same fields. The click ids must also match the views the layout assigns them to. I still need to check the layout's listener ids against the new method meanings.

Other files move with this one. TranslateItem renames its fields to sourceText, translatedText, isLoading, isError, isPlaying, isSuccess and statusCode, among others. The menu row bindings then switch to item.isSuccess, isLoading, getTranslatedText, getSourceText and isError, and their comments are reworded. The menu item click now calls onLeftItemMenuBtnClick. Any other caller of the old view model or item names, probably the activity and adapter, still needs a look.

A test should bind a view model and flip each observable. It should assert that the expected view property changes, which pins every block to the right getter. It should also drive text into targetText, lineText and hintText and confirm that the matching model field updates. Finally, it should perform clicks on the views behind ids 1 through 6 and check that each one reaches the intended view model method.